When a user becomes VIP while viewing someone's profile, the private videos are reloaded without blur but still show no play icon, so they do not look like videos that VIP users normally see. After the VIP change, unlocked videos should show the same play icon as for VIP users.

In onEventMainThread for RefreshVipEvent, the code only acts when isVipFlag() is true. It walks the tagged photo and video children, reloads each image without the blur, and clears the hint. For a video child it calls setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0) on private_video_item_hint_tv. That removes the lock drawable but leaves nothing in its place. A video unlocked this way therefore looks different from one that was rendered for a VIP user from the start. Those probably carry R.mipmap.icon_user_video_play as the top drawable, but I still need to check how the normal binding sets it.

The smallest fix is to set icon_user_video_play as the top compound drawable instead of clearing all four. I also update the method comment to say this. Photo children keep their cleared hint. The non-VIP path stays untouched. A test should confirm that after a VIP event each video hint has the play icon as its top drawable, and that photo hints have none.